The playlist views code reads the playlist summary's stats and type, and the view model's loading state, as public fields. Those values are now reachable only through accessors, so this code no longer builds. The playlist count label and pull-to-refresh must keep working exactly as before.

Right now the count label is built from `playlistSummary.stats.count`, and the switch picks the type label from `playlistSummary.type.ordinal()`. `setupPlaylistDragging` attaches a `RefreshEnabledObserver` to `viewModel.isLoading`. All three reads go straight to fields. `PlaylistSummary` and the playlist view model probably now expose these as properties with generated getters rather than fields. So I switch to `getStats()`, `getType()` and `isLoading()`. That last name follows the boolean-style naming of an `is` property. One option is to put field exposure back on those types. I would rather go through the accessors, which matches how the other bindings (content, thumbnail, search, playlist item) are being moved to getters in the same sweep.

`Stats.count` is still read as a field here, just as `PlaylistItemContentBinding` still reads `stats.count`, so I leave it alone. Behaviour must not change. The switch on the type ordinal still handles only the listed cases and throws for any other value. The loading observer still runs only while `lifecycleOwner` is active. A test should check the formatted count together with the movie label. It should also check that refresh turns on and off as `isLoading()` emits.